The transaction row in the history list does not compile against the current Transaction model. The model no longer exposes the kind, coin and size of a transaction under the names this row reads. I want the row to work with the model as it now is and show the same coin icon, label, amount and coin caption as before, so the history screen builds and renders again.

The row composable takes a Transaction and reads its kind, profit, coin symbol and quantity. It uses these to pick the good or bad colouring, load the coin icon from ApiUrls.COIN_ICON_BASE plus the symbol, build the "TYPE amount SYMBOL" text through formatAmount, roundAmount and normalizeAmount, and fill the small caption section. The model now names these fields transactionType, currency and amount, and profit keeps its name. The old accessors type, symbol and quantity therefore no longer resolve. I am updating each read to the new name and changing nothing else. The colouring rule is still keyed on the same numeric types, with type 0 counting as good when profit is positive and type 1 when profit is negative. The label mapping, which includes 3 for withdraw and "-" for anything else, also stays. I am not adding compatibility getters on the model, because the rename is meant to spread to callers.

I need to check that transactionType still uses the same numeric codes as the old type field. If it does not, the when branches and the good/bad rule would quietly mislabel rows. I also need to confirm that currency holds the same ticker string the icon URL expects. Other uses of these fields elsewhere in the project probably need the same rename. A test should render a withdraw row and a type 0 row and check the label text, the currency caption and the colouring for positive and negative profit.